The data-binding classes for the term order list item and its sibling layouts get their layout ids from an `app.generated.ResourceIds` holder. This file uses `ResourceIds.layout.listitem_term_order`. The other binding classes use `ResourceIds.LayoutIds.*`. Neither matches the app's normal `R` class under `com.jalberen.agent`. All binding classes should resolve their layouts the same way the rest of the app does. Then inflate and bind refer to the real layout resources and the code compiles and stays consistent.

Today `ListitemTermOrderBinding` imports `app.generated.ResourceIds`. Its two deprecated `inflate` overloads and its deprecated `bind` pass `ResourceIds.layout.listitem_term_order` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Its sibling classes use a different nested name, `ResourceIds.LayoutIds`, so the holder is referenced in two incompatible shapes. At most one of them can be right, and probably neither matches how the resources are really generated. The layout id is what ties the inflated tree to the binding type, so a wrong or unresolvable reference breaks both compilation and binding.

I'm not adding a `layout` alias to `ResourceIds` to paper over the mismatch. Instead I'll point every binding at `com.jalberen.agent.R` and use `R.layout.<name>`. That is the standard Android resource class, and it removes the odd holder entirely. In this file that means swapping the import and the three id references. The casts, parameters and null/false defaults stay as they are. The same swap has to happen in the other binding classes: term expense, term install, the term install item, profit tax, rule, myrate and any further ones. After that, nothing should still import `ResourceIds`, and whether the holder class itself can go still needs a look. A test should inflate each binding through these entry points and confirm it returns the correct type. It should also check that `bind` on a view inflated from `listitem_term_order` succeeds.